The synthetic overloads in our generated query classes take a parameter typed as kotlin.d0.d.j_2, a name that is unclear and says nothing about its purpose. These are the Companion, mapper and defaults constructors whose extra argument is only there to tell the overload apart. We want every such parameter across NewestVideosQuery and the sibling query, mutation and fragment classes to use the Kotlin runtime's standard default-constructor marker type. Readers should see at a glance what the argument is for, and all the files should stay consistent.

Today NewestVideosQuery has several constructors that take a `kotlin.d0.d.j_2` marker and simply delegate to the no-argument constructor: FragmentsMapper, VideosMapper, Companion and QueryDataMapper. The defaults constructor takes cursor, limit, an int mask and the marker. When bit 1 is set it replaces the cursor with `f.a.a.i.j_2.c.a()`, and when bit 2 is set it does the same for the limit. In every case the marker value is ignored, as the comments in the sibling classes already note. The parameter type's name is unclear, and it hides the fact that this is Kotlin's DefaultConstructorMarker role.

I plan to retype each marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and import it next to Intrinsics, which already comes from `kotlin.jvm.internal`. I could leave `j_2` in place and only add comments, but that keeps the confusion and diverges from files like AppVersionValue and ExtraKeys. Those files are moving to the same type, so this class has to follow suit. The constructor bodies and the mask logic stay as they are.

The catch is call sites. Anything that calls these constructors with null still compiles, because null fits either type. Any caller that passes a typed `j_2` value, or names the type explicitly, has to change too, so I still need to search the project for remaining `kotlin.d0.d.j_2` uses. A test should confirm two things: mask 0 keeps the given cursor and limit, and masks 1 and 2 swap in the absent input. It should also check that `new Companion(null)` still resolves to the marker overload.